The zip helper sets the deflate level to zero by passing ZipOutputStream.STORED, which only works because that method constant happens to equal zero. This reads like a request for stored entries. It should plainly ask for "no compression" and keep the same output.

Right now the method that zips a single input file opens a ZipOutputStream and calls setLevel(ZipOutputStream.STORED). STORED is a compression-method constant, not a level, and it works only because its value is zero. The comment has to explain that entries still use the deflate method but are left uncompressed. A reader who skips the comment could think entries are written as STORED. Someone "fixing" it with setMethod would then need sizes and CRCs set ahead of time.

I'll pass Deflater.NO_COMPRESSION instead. It is the level constant meant for setLevel and also equals zero, so the zip bytes do not change. I'll import java.util.zip.Deflater and shorten the comment. I am choosing not to switch to setMethod(STORED), because that changes the archive format and the entry setup in zipFiles. A test could check that entries still report the DEFLATED method and that the contents round-trip.